In the difficult-question notes tab, two problems need fixing. When the notes response comes back empty, old note images stay on screen. Tapping to add an image before the question has loaded can crash the app. After a null response the image grid should show as empty, and the tap should simply do nothing.

In onLearnNotesList I store notesBean, clear imagePaths and reset picUrl before any null check. But imageAdapter.notifyDataSetChanged() is only called inside the branch that runs when data is present. So after a null or empty response, the adapter's backing list is already empty, yet the grid is never told. It keeps drawing stale thumbnails, and it can go out of sync with its list. The comment above the method records that behaviour, so it has to be reworded too. I'll move the notify outside the branch so it runs in every case. The clear happens unconditionally, so the refresh should as well.

The click handler calls questionData.getId() directly. If the question hasn't arrived yet, that throws. I'll return early when questionData is null, before reading the id. A test should check that a null response leaves the adapter empty and refreshed. It should also check that tapping while questionData is null starts no activity and doesn't crash.